Field bookkeeping in the serializer is duplicated. The simple scalar-field path repeats its own attribute-write skip and index advance, and the slot-writing routine checks the attribute flag a second time. I want one place that decides whether a field is recorded and advances the index, so the copies cannot drift apart.

Right now the three-argument `addField` returns early when `writingAttr` is set. Otherwise it writes slot `fieldIdx`, bumps the index, ORs it into `tooMuchField`, and masks it with `FieldIndexMark`. The indexed six-argument overload then checks `!writingAttr` again before filling the `FieldInfo` slot and updating `corrupt` from `listMapEnded`. So the attribute guard runs twice, and the index handling lives in the scalar path, while list and map fields probably go through the five-argument overload. My plan is to have the scalar path delegate to that five-argument overload with null key and value types. That makes the indexed routine a plain slot writer that assumes attribute writes were already filtered out.

This only holds if the five-argument overload really does the `writingAttr` skip and the advance, overflow flag and masking exactly as the removed code did, so I need to confirm that first. I also need to check that every direct caller of the indexed overload is guarded by `writingAttr`, because after this it records unconditionally. A test should show three things. Attribute writes add no fields. Scalar fields land in consecutive slots with null key and value types. Writing more fields than the mask allows still sets `tooMuchField`.